The lock foreground service still logs by calling Timber directly, while the surrounding code (the location service base class, the log printer helpers, the restrictions repository) is moving to the `u.a.a` logging entry point. This service should use that same entry point too, so that all of its output goes through one route. Each message should keep its current level (info, debug or error) and its current text and format arguments. Nothing else about how the service starts, stops, registers its screen receiver or handles commands should change.

Right now `LockForegroundService` imports `timber.log.Timber` and logs through it everywhere. `start`, `stop`, `handleStart`, `onCreate`, `onDestroy` and `onStartCommand` log at info level. Registering and unregistering the screen receiver logs at debug level. The `IllegalArgumentException` caught in `unregisterScreenReceiver` logs at error level. The other callers that change alongside this file call `u.a.a` instead, either through its static `d` field or through `a(tag)` for tagged output, so this class is now the odd one out.

The names on the new entry point (`a`, `b`, `c`) are unclear, so I take their meaning from how the sibling files use them. There, `Timber.i` consistently becomes `c`, `Timber.d` becomes `a`, and `Timber.e` becomes `b`, both on `a.d` and on the tagged form. I use the same mapping here so no message changes level. This class never sets a tag, so the untagged `a.d` form fits, and importing `u.a.a` and writing `a.d.c(...)` keeps each call short. I could keep Timber in this one class, but then the service would log through a different path from its `ForegroundService` relatives, which is exactly what I'm trying to remove.

The format-string calls need care. `onDestroy` passes `receiverRegistered` and `onStartCommand` passes `intent.toString()` as `%s` arguments. I'm assuming the new methods take the same varargs shape as Timber, and the sibling files pass format arguments the same way. The catch block logs only a fixed string and not the exception, and I keep it that way. The `androidx.core.content.ContextCompat` import and all the service logic stay as they are, so receiver registration, the `receiverRegistered` guard and the foreground notification behave as before. Other files still mix in Timber in places, such as `Timber.e(e)` and `Timber.w(exception)`. Those still need a look, but they are separate from this class.

A test should check that each lifecycle path writes its message at the expected level, with `%s` arguments substituted. That covers info for start, stop and onDestroy, debug for registerReceiver, and error for a failed unregister. It should also check that nothing in this class still reaches Timber directly.